In the XML data serializer, the code that writes a Parameter element and the code that writes a ConstColumn element each declare a throwaway local variable just to hold a buffer's initial capacity. This adds noise to already repetitive code. Tidy it up with no change in the XML output.

When getBinaryValue returns null, both the Parameter path and the ConstColumn path set a local int length to 64. Its only use is the next statement, which creates a StringBuffer with that capacity. The variable is never read again in the lines that follow. It adds nothing, and the blank line between the two statements makes these blocks look more involved than they are. The simplest cleanup is to pass 64 straight to the StringBuffer constructor. Pulling the value out into a shared class constant is another option, but for a sizing hint that is more ceremony than the code needs.

The initial capacity stays 64, so behaviour is unchanged. Capacity only affects when the buffer grows, never what it holds. The appended id and type attributes stay exactly as they are. Other spots in the class may follow the same pattern and are probably worth a look. Existing serializer tests comparing the emitted XML for Parameter and ConstColumn should still pass with identical output.